There is no test showing that a first start with a migrator extension installed runs the migrator and then asks for a relaunch. Writing one needs the test launcher to start the client against a custom configuration. Today it only accepts the instance folder and a terminal answer, so no extra launch arguments can be given.

RTCApplicationTest.start builds a command that ends with ECLIPSE + "/Start.java", "-data" and the instance path. It sets up a per-instance "-term" folder holding the answer file and redirects output to out.txt. It is fixed to those arguments. The new migration test has to point the client at its own configuration folder. That folder holds a config.ini with an extra bundle reference, so the launcher must pass "-configuration" and a path. I could copy the launcher into the new test, but then the term/answer/PATH setup would live in two places. Instead I add a trailing varargs parameter and append those strings after "-data <instance>". Existing callers compile and behave as before, because an empty array adds nothing, and this needs java.util.Arrays.

Any further arguments come after -data. That should be fine for Eclipse-style options, but it is worth a check. The test using this should pin down three things for a fresh instance with the migrator bundle: the process exits within the timeout, the exit code is 24, and buddylist.xml is written by the migrator under .metadata/.plugins/com.ibm.collaboration.realtime.imhub.